When the completed-inspection order list fails to load for an admin, nothing happens. The list stays as it was and no message appears, so the user cannot tell a server error from an empty result. A failed response should show the server's message to the user, as the other order lists should.

Today the InspectCompleteAdminViewModel loader calls getInspectOrders with the Complete state, the page number and PAGE_SIZE. On success it clears or appends and re-posts orderList. When response.success is false it does nothing at all, and the comment says as much. The failure message from the response is dropped, which is why the screen gives no feedback.

I'll add an else branch that sets errorMessage to response.msg. That property probably comes from AbstractDIViewModel, and the screens probably already observe it, though I still need to confirm that. The sibling view models, such as InspectGoingAdmin, RepairWaitReceiveService and the maintenance ones, get the same branch so every order list behaves alike. I'll update the comment, because it currently says nothing is posted on failure. orderList stays untouched, so existing rows remain. A test should use a failing response and check that errorMessage carries msg while orderList does not change. It should also check that a successful response leaves errorMessage alone.